The login flow's state observer does not build. After a successful login coming from the home screen, it reaches BookingActivity's start entry point as Companion, a name BookingActivity probably does not expose. The call needs to resolve so login can open booking.

When login succeeds, the observer checks activity.directedFromHome. If it is set, it starts BookingActivity with the selected unit id, spa type, total price, unit name, project name, unit image and promotions, then finishes the LoginActivity. Otherwise it calls LoginActivity.openMainScreen. The booking branch reaches the start method through BookingActivity.Companion. The holder on BookingActivity is probably exposed as a static field named launcher, so the Java reference does not resolve. Across the project, Java and Kotlin callers disagree about these holder names in the same way.

For AppUtils and several activities, the approach is to add aliases or static start wrappers. Here I only repoint this one call to BookingActivity.launcher.start. Whether other Java callers still use Companion needs a look. The arguments, their order, the finish() call and the else branch all stay exactly as they are. A test should pin down two cases. With directedFromHome true, login opens BookingActivity with those seven values and finishes login. With it false, the main screen opens instead.